Measures saved from the preview screen or imported from a KML file come without the picture that the saved-measure lists use as a thumbnail, because only the main map screen can write that picture. Every stored measure, wherever it is saved, should have its picture.

Today the share helper in AppController renders a view onto a bitmap over a white background. It writes the result as a JPEG at quality 90 to a "share_" timestamped file in the activity's external cache dir. MainActivity has its own instance saveBitmap(fileName, bitmap) that does the same stream-and-compress work. That method is the only way a snapshot named after the measure gets into the cache dir, where the lists read it. Screens other than MainActivity, such as the preview fragment and the KML import, probably have no way to reach it, so their measures get no picture.

I will move the write into a static AppController.saveBitmap(Context, fileName, bitmap) that returns the File. The share helper will call it with its timestamped name. MainActivity.saveBitmap will delegate to it, so the JPEG format and quality stay in one place instead of a third copy. The callers in the preview save path and in the KML import still need a look, to hand over the measure's id plus ".jpg". Tests should check that, after saving or importing, a file named after the stored measure's id exists in the external cache dir and is not empty.